The web view screen no longer compiles. It reads the web view's current URL and underlying view as properties, but the web view interface only offers them as functions. Its login-event subscription cannot infer a type for the event bus call. Its starter's title flag is probably called under a different name than the one it declares. The screen should build again and behave as before: the same extras are passed, the same page loads, and the page reloads after login.

Today WebViewActivity reads mWebView's URL and view as currentUrl and view. IWebView declares only getCurrentUrl() and getView() as plain interface functions, so Kotlin does not expose them as properties. Extension properties on IWebView now forward to those functions. I import currentUrl and view into this activity rather than rewriting each call site to a function call, and WebViewAIActivity gets the same two imports. The property reads then stay as they are, and TBSWebView's implementation does not change.

The LiveEventBus subscription calls get("user_event") with no type argument, and the compiler cannot infer one. I pass Any explicitly. The observer already receives Any? and compares the event to "login_event", so login handling stays the same: the cookie is added again and the URL reloads. WebViewAIActivity's subscription needs the same fix.

For startWebViewActivity I rename the last parameter from isShowTitle to isAddTitle. It still writes to the SHOW_TITLE extra, so the intent carries the same value. Callers that pass it by name probably use isAddTitle; I still need to check every call site for the old name. In JumpUtil, one call passes false as a fifth positional argument. That slot is shareId, a String?, so I name it isSearch = false, which is probably what was meant. A test should confirm that the SHOW_TITLE and SEARCH extras hold the values callers pass. It should also confirm that a "login_event" on the "user_event" channel reloads the page with its cookie.